The list adapter that draws rows for the CList view points at its row layout, text colours and on/off icons by hard-coded numeric resource IDs. Whenever the resource table is regenerated, those numbers can silently point at the wrong resource or at none. Rows should keep their current look and keep resolving the correct resources after any rebuild.

Today `CListAdapter.getView` inflates its row from the literal 2130903084. It colours the label with 2131230819 when `CListView.getSelectedIndex` matches the position and with 2131230818 otherwise. For icon types 10 and 11 it sets the icon from 2130837514 or 2130837513. These literals only match while the generated ID assignment stays the same. Adding or renaming any resource can shift them. The compiler would not notice, and the failure would only show at runtime as a wrong drawable or a resource-not-found crash. The same method already uses `R.id.item_label`, so the R class is already in use here. The fix is to swap each literal for its named constant: `R.layout.clistitem`, `R.color.cli_text_selected`, `R.color.cli_text`, `R.drawable.cli_icon_on` and `R.drawable.cli_icon_off`.

The text-list, image-text, web-view-client and detail-page binder classes carry the same kind of literals. They get the same treatment and need the R import where they lack it. Behaviour should not change. A test should inflate a row and check these things: the label and the photo view are found, a selected row and an unselected row get the two different colours, and types 10 and 11 show the on and off drawables.